The ShareContent types are hard to read. The defaults constructors on Link and Image take their bitmask as a parameter called `i`, and their doc comments refer to it as "i". The hashCode methods of Link, File and Image use throwaway locals such as iHashCode, iHashCode2, str and str2, so it is hard to tell which field each step folds in. I want these names to say what they hold so the code can be reviewed and maintained. Behaviour must not change: the same defaults, the same null handling and exactly the same hash values.

Right now the Link and Image classes each have a constructor that takes a trailing int and a DefaultConstructorMarker. It uses bits of that int to swap in defaults. For Link, bit 2 nulls title, 4 nulls description, 8 forces useAppIconAsThumbnail to false, and 0x10 nulls copyText. For Image, the same 2, 4 and 8 bits apply, with useContentUriOnAndroidQQ as the boolean. Nothing covers url or imageUrl. The int is called `i`, and the doc comments talk about "bits in i". That reads poorly. The parameter is a mask, so I'll call it `mask` and update both comments to match, including the worked 0x18 example on Link. The conditions stay exactly as written: same bits, same defaults.

The hashCode methods are the other problem. Link's hashCode builds a running value through iHashCode, iHashCode2 and iHashCode3, with str, str2 and str3 holding the nullable fields. File does the same with iHashCode and str for mimeType. Image mirrors Link up to description and then adds the boolean. Nothing in these names says which fields have already been folded in. I'll name each accumulator for the last field it includes: hashWithUrl, hashWithTitle and hashWithUseAppIconAsThumbnail in Link; hashWithFileName in File; hashWithImageUrl and hashWithTitle in Image. The string locals take the field names title, description, copyText and mimeType. They shadow the fields, but every field access already goes through `this.`, so the shadowing is harmless and reads naturally.

I'll keep the local copies rather than inline this.title and the others into the expressions. Inlining would read each field twice, once for the null check and once for hashCode. It would also change the code's shape more than this cleanup needs. I'll also keep the arithmetic exactly as it is, including the odd grouping in Link, where description and the boolean fold into one expression before the final multiply. Restructuring it into a uniform loop or calling Objects.hash might look tidier. But Objects.hash starts from 1, not from url.hashCode() * 31, so the values would change. The comment in Image gives a concrete value of 2890964 for imageUrl "a" with nulls and false, and I don't want to invalidate it. Anything that persists or compares these hashes would probably break too.

The edge cases to watch are the null branches. Each nullable field adds 0, and the ternaries flip polarity between fields: `== null ? 0 : hash` in some places and `!= null ? hash : 0` in others. When renaming I have to carry each ternary over exactly as written, because that is where a swapped condition would slip through unnoticed. The comments about null fields contributing 0 and sharing a hash stay, since the behaviour they describe is unchanged.

Nothing else should need to change. The constructor parameter name isn't part of any call site's syntax in Java. Callers pass these arguments by position, so renaming `i` to `mask` won't break anything. The mask constructors are probably called from elsewhere in the project, and I'd do a quick search to confirm none of them rely on reflection over parameter names, though that seems unlikely.

A test should pin the hash values so the refactor is provably neutral. It should assert Image("a", null, null, false).hashCode() equals 2890964, and compute expected values for Link and File with all nullable fields null and with all of them set. It should also cover the mask constructors: Link with mask 0x18 should keep title and description and yield useAppIconAsThumbnail false and copyText null, and Image with mask 0xE should keep only imageUrl.